Captured mobs and other player data are lost when a player comes back from the End, because the new player gets nothing copied over. Also, a mob that is riding something gets stored with incomplete data. Both should keep the player's members intact.

Right now onPlayerClone returns early unless event.isWasDeath(). The player object made on the return from the End therefore starts without the capability data, and the captured members disappear. The fix is to drop that guard and copy on every clone. Deaths still copy as before, and the End return now copies too. I keep the copy logic itself as it is. Any other clone cause gets the copy as well, which seems right for data that belongs to the player. I still need to check whether anything else relies on non-death clones being skipped.

The second problem is in the place where a mob's data is saved into a CompoundTag. While the mob is a passenger, m_20223_ saves nothing, so the entry would be empty. Calling m_8127_ first makes the mob leave its vehicle so the save writes real data.

The same dismount-before-save belongs at the other save sites too: capture, recall, lasso, and ally death. A test should pin down two things. After an End return, the members are still present. A riding mob stored into the box comes back with its data.